Many data-binding implementation classes compare variable ids against hard-coded integers, such as 86 for the view model and 37 for hasPermission. These numbers break silently whenever the generated variable ids are renumbered. The bindings should match variables by their symbolic identity so they stay correct across id changes.

In this binding, setVariable accepts a variable only when its id equals the literal 86, which a nearby comment says is the viewModel id. Any other id returns false. The property-change handler likewise switches on a literal 37 to mark the hasPermission dirty flag 0x4. These literals are only correct while the BR class happens to assign those numbers. If a layout variable or bindable property is added, the numbering can probably shift. Then setViewModel would never be called, or the permission change would set the wrong dirty bit, and nothing would fail at compile time. Comparing against BR.viewModel and BR.hasPermission ties the checks to the names, and the compiler tracks them.

The same literal 86 appears in many other binding classes, so all of them need the same replacement, and the comments that cite 86 are now stale. BR.hasPermission must be a compile-time constant to serve as a case label; that still needs a look. A test should check that setVariable with BR.viewModel returns true and stores the view model. An unrelated id should return false, and a hasPermission change notification should still trigger a rebind.